The builder of in-app web page intents, used by CMS rich-text links and by the savings-plan, plans-category and tax-info screens, sits under an unrelated camera package and has an unclear name and method. That misleads readers. It should live with the web view feature under a descriptive name so its purpose is obvious.

Today the class j0_2 sits in the androidx.camera.core package, carries a @Suppress("ClassName"), and exposes a method b(context, url). It builds an Intent that names WebViewActivity by class string and puts the link in a "URL" extra. Nothing about camera applies, so I'm moving it next to WebViewActivity and renaming it WebViewIntentBuilder, with getIntent. The intent-building itself, including the by-name reference, stays the same, so rich text still avoids depending on the screen class.

Every consumer has to follow. That means PlansCategoryDetailsViewModel, PlansCategoryListViewModel and SavingsPlanStartViewModel and their SwitchingProvider factory entries, the AppComponentImpl factory, RichTextOptions, WebViewURLSpan, OpenRiskBasedPlan, TaxNumberExtraInfoActivity, and the test backends. The unchanged WebViewURLSpan behaviour of ignoring clicks without a context still holds. Other references to j0_2 probably remain in unshown files and need a search. A test should check that getIntent targets WebViewActivity and carries the URL extra.